When a diagonal layout is cut on its top or bottom edge with margin handling enabled, the neighbouring view never moves into the space the cut frees. The adjustment also drifts on later layout passes because the saved margin is lost after the first one. The top or bottom margin should be pulled in by the cut depth, from the view's own starting margin, every time.

The margin method switches on config.getDirection() with cases 4 and 8. Direction values are only DIRECTION_START (1) and DIRECTION_END (2), so neither case ever matches and the margin is never touched. The cut edge is the position, a side value, so the switch belongs on config.getPosition(). The side constants then have to agree with the cases. SIDE_BOTTOM is already 1 << 2, which is 4, but 8 is currently SIDE_RIGHT and SIDE_TOP is 2. So I swap SIDE_TOP and SIDE_RIGHT, making top 8, and the cases become bottom and top as the javadoc intends. I also fix the javadoc, which says it depends on direction.

The second bug is the else branch that sets originalMargin to 0 whenever a margin is already cached. On every pass after the first, the margin is computed as 0 - d instead of original - d. With bottomMargin 16 and d 107.2 it should stay -91 on every pass, and I drop the reset so it does. Swapping constant values can break any other code or XML attribute values that use the raw numbers 2 or 8 for sides, such as path building or attribute parsing, so those still need a look. A test should set bottom and top positions, run the adjustment twice, and check that the margin stays at original minus the cut depth.